When a request in UserRepository fails and the error body cannot be read or parsed, the LiveData never receives an error. The UI waits in a loading state forever. Any failure while handling the error response should reach observers as an error Resource.

Right now, in two places in UserRepository's failure handling, the code tries to read the error response into an `info` object. It logs `info.status` and `info.message` and posts `Resource.error(info.message, null)`. That block catches only `IOException`, and the catch just prints the stack trace. A parse failure, a null body, or a runtime exception from the converter escapes that catch. Even a caught `IOException` posts nothing to `liveData`. Either way, observers are left with no terminal state.

I'll widen both catches to `Exception` and post `Resource.error(e.message ?: "", null)` from inside them. That way every path through the block ends in a posted error. The elvis fallback is needed because many exceptions carry a null message. Catching broadly is acceptable here because we are already on the error path and only want to report it, not recover. Both call sites need the same treatment. A test should feed a malformed or empty error body and assert that the LiveData emits an error Resource instead of staying silent.